Saving a related-transfer (traslados relacionados) comprobante with no exportación selected crashes with a NullPointerException. The exportaciones list starts empty and is never filled in this class, so this happens every time. Saving should succeed and keep the NO_APLICA default when nothing is chosen.

When building the transfer object, the model sets user id, usuario and tipo receptor, then unconditionally calls to.setExportacion(Exportacion.fromString(exportacion.get().getClave())). The existing comment says an earlier line sets NO_APLICA and that this call overrides it. It also says the exportaciones list starts empty and is never filled in this class. So exportacion.get() is probably null in the normal flow, and calling getClave() on it throws. That makes the save path fail whenever the user has not picked a value.

The narrowest fix is to guard the override. Only when exportacion.get() is non-null do I replace the exportación; otherwise the earlier NO_APLICA assignment stands. I prefer this to defaulting inside Exportacion.fromString, because other callers may depend on its behaviour. I am also not populating the list here, which is a separate concern. I'll update the comment to match. A test should check both cases: a null exportación leaves NO_APLICA in place, and a selected one is passed through fromString.